The one-click login dialog setup in LoginActivity, in both the portrait and landscape configs, passes colours as negative hex literals such as -0xdddcd8 and -0x908c7b. Nobody can tell what colour these are without working out the arithmetic, so they are hard to check against the design and easy to get wrong when edited. I want every colour written so its ARGB value reads directly, with black shown as black. The dialog must look exactly the same: same number, slogan and privacy-link colours, and the same privacy list contents, in both orientations.

Today `getDialogPortraitConfig` and the landscape builder each set several colours on the `JVerifyUIConfig.Builder` as negative hex ints: `setNumberColor(-0x1000000)`, `setSloganTextColor(-0x2f2f27)`, a second `setNumberColor(-0xdddcd8)`, and `setAppPrivacyColor(-0x908c7b, -0xe0e0db)`. These are ARGB colours with full alpha, written as negatives because the high bit is set. The portrait method even carries a comment explaining that -0x1000000 means 0xFF000000. That comment is a sign the literal form does not explain itself.

Each colour needs to become its positive ARGB form, and the int value must stay exactly the same. I work them out by subtracting from 0x1000000 and adding the FF alpha byte. -0x2f2f27 becomes 0xFFD0D0D9, -0xdddcd8 becomes 0xFF222328, -0x908c7b becomes 0xFF6F7385, and -0xe0e0db becomes 0xFF1F1F25. In Kotlin a literal like 0xFFD0D0D9 is a Long because it overflows Int, so each one needs `.toInt()`. That wraps it back to the same negative int the SDK receives today.

For opaque black I use `Color.BLACK` instead of 0xFF000000.toInt(), because it says what it is. The file probably needs an `android.graphics.Color` import, which I still have to check. Once `Color.BLACK` is in place, the explaining comment's first half is redundant. I keep only its note that the later `setNumberColor` call passes a different colour, so a reader still knows the number colour is set twice.

I considered other forms. `Color.parseColor("#FFD0D0D9")` would read well, but it parses a string at runtime and fails only when the code runs. `Color.argb(...)` is verbose for constants this simple. Hex with `.toInt()` is checked at compile time and lines up one-to-one with what a design spec lists, so I use it for everything except black.

Nearby, both builders declare `privacyList` as `ArrayList<PrivacyBean>` but build it with a fully qualified `java.util.ArrayList`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so writing plain `ArrayList()` gives the same type. The element type is inferred from the declared type, and both orientations end up written the same way. The list contents stay untouched: portrait keeps its single privacy policy entry, and landscape keeps both agreements. Other settings such as offsets, sizes, button text and image paths stay as they are. I apply the colour edits identically to both orientations, since they currently share the same values.

Several other files in this round of tidying get the same treatment: misspelled variable names are fixed and magic status numbers are replaced. Nothing there touches this file's colours. A good test would build both configs and confirm each colour setter receives the same int as before, in particular 0xFF222328.toInt() == -0xdddcd8 and 0xFF1F1F25.toInt() == -0xe0e0db. That would catch a slip in the hex conversion. A quick look at the dialog in each orientation would confirm nothing visible has shifted.